Several methods on Bitmap quietly ignore some of their arguments. Decoding from a byte array always starts at index 0 and ignores the offset the caller gives. Building from an RGB array always treats the data as having alpha, whatever the caller asks for. Reading pixels always copies from the top-left corner into the start of the output array. Callers need all of these arguments honoured so they can decode embedded data, build opaque images and read sub-regions correctly.

Right now the byte-array factory checks that the length fits the buffer and then calls Image.createImage(aData, 0, aLength). The offset is dropped, so any image data that does not start at index 0 decodes the wrong bytes. fromRgb accepts aRgba but always passes true to Image.createRGBImage, so opaque input with garbage in the high byte comes out transparent. getPixels accepts offset, x and y but calls image.getRGB with 0 for all three. Every region read is taken from the top-left, and it always writes to index 0 of rgb. These look like placeholder constants that were never replaced. The fix is to pass the parameters straight through, in both the normal path and the retry after System.gc() on OutOfMemoryError, so the two paths stay identical.

One thing needs a look. The existing argument check only compares length to buffer size. With a real offset, offset plus length can go past the end, and I should confirm whether that check must cover it. Tests should decode an image stored at a nonzero offset inside a larger array. They should check that fromRgb with aRgba false yields fully opaque pixels. They should read a sub-region at nonzero x and y into a nonzero offset and confirm the values and positions.